The app-scan screen asks PackageManager for the installed package list using a bare hex flag, 0x00001000, which only a comment explains. Readers have to look the value up to know what is being requested. The call should name the flag so the intent is plain, with scan behaviour staying the same.

Right now AppsScanActivity calls getInstalledPackages with the literal 0x00001000. The comment above it says the flag asks for requested permissions in each PackageInfo, and that only package names are used. The loop then copies each packageName into appList. The literal works, but it hides what is being asked for. Anyone checking whether the flag is right has to trust the comment or look up the value. I'll pass PackageManager.GET_PERMISSIONS, which is the framework's name for that value, and start the comment with the constant's name in place of the number. The value passed is the same, so the result and the loop don't change.

I'm not dropping the flag or changing it here. The comment notes that only names are used, so asking for permissions may be more than the code needs. Changing that would be a separate behaviour decision. The FireBaseInitializeApp check that compares against 30 gets the same treatment and becomes Build.VERSION_CODES.R. There is nothing new to test. The existing scan should still list the same packages.